The agency query and a few other callbacks in the lambda dispatcher still point at the old agency data types. The agency entity, its boundary type, the place the agency DAO is reached from, the permission-state API and the shared object reference holder have all moved or been renamed, so this class no longer fits the rest of the data layer. It needs to line up with the current types so the project builds again. Loading agencies from the local database, the location permission flow and the lifecycle observer must behave exactly as they do now.

Right now `queryAgencies` takes its captured `third` value as a `dao.AgencyDao`. For each row it turns the nullable boundary text into a `geo.Boundary` through `getConverters().toBoundary` and builds an `entities.Agency` from id, name, boundary, manager and dispatcher flags, and country, region and district. Elsewhere in the class, the location-permission branch calls `launchPermissionRequest()` when the status check fails. The lifecycle-observer case creates a `jvm.ObjectRef` that the `EventObserver` and the returned `DisposableTask` share.

The agency code around this class has been reorganised. `AgenciesRepository` now builds `agency.Agency` directly, with boundary, country, region and district in the same order this query uses. So the entity this dispatcher should emit is `agency.Agency`. What gets captured as `third` is now the repository object, `app.data.AgencyRepository`, and GeoJSON parsing goes through the DAO it exposes, `getAgencyDao().parseGeoJson`, which returns the boundary type `wj.d_2`. That type's name is unclear, but it is what the entity constructor expects. The permission state now probably offers `launch()` instead of `launchPermissionRequest()`, and the reference holder lives in `jvminternal`. Each of these references is likely broken or out of step today.

I will point each reference at its new type and leave the row-reading logic alone. I could add a thin adapter that keeps the old `dao.AgencyDao` and `getConverters()` shape, but that keeps two routes to the same parser alive and hides which one is real. Changing the cast and the call at the source is smaller and plainer. Importing `agency.Agency` also makes the constructor call read naturally.

The edge cases are the ones the row mapping already handles, and they should keep their meaning. A NULL boundary column still reaches the parser as null, so `parseGeoJson` has to accept null; I need to check that. Manager and dispatcher are still read as longs, cast to int before the zero test, and left null for NULL. Country, region and district stay nullable. In the permission flow, a granted result still launches the `UpdateTask` with `AccessMode.always`, and a failed status check still makes only a request, now through `launch()`. The object ref must still be a single instance shared by the observer and the task.

Callers that build this lambda must now pass the repository, not the DAO, as the third capture. I need to find those call sites and update them too. A test should run the query against a small table and check four things: a row with a NULL boundary and NULL location fields maps to an `Agency` with nulls; a manager value of 4294967296 reads as false; NULL flags stay null; and the boundary is parsed through the repository's DAO. A second test should check that a denied permission triggers exactly one `launch()` call and no update job.